When the write-topic screen loads an existing topic by id, leaving the screen before the server answers can crash the app. The reply or error callback still runs. It then tries to dismiss the progress indicator, build the topic or show a toast against a screen that may already be gone. A late or failed reply for a closed screen should do nothing. If the screen is still open, behaviour stays the same: the topic content is loaded, an empty result shows the "data empty" message, and server or network errors appear as toasts.

The topic-loading code in WriteTopicActivity wraps the activity in a WeakReference so the network callbacks do not keep it alive. The success and error consumers, however, call activityReference.get() again at every step and never check the result. That covers the progress dismissal, the runOnUiThread calls, buildTopic and Toast.makeText. Once the user leaves and the activity is collected, get() returns null and the first dereference throws, either on the network thread or in a posted runnable. get() can also return a live activity for one call and null for a later one, so each step can see a different answer.

I will read the reference once at the top of each consumer into a local and use that local for the rest of the reply. A strong local held only for the duration of the callback does not bring back the leak that the weak reference exists to prevent. In the success path I still pass the local to KProgressHUD.dismissStatic before the null check, so dismissStatic probably tolerates null; that still needs a look. I then return early if either the activity or the parsed JSON is null. The error path returns before doing anything when the activity is gone. The posted lambdas capture the same local instead of calling get() again. An alternative is to null-check at each existing get() call, but that keeps the race between the separate calls, so one read is simpler and consistent.

Edge cases: the activity can be finishing but not yet collected. In that case the reply still reaches it, which the current code also allows. The msg toast keeps its existing null guard. A test should finish the activity, drop the reference, and then deliver both a successful reply and an error. Neither should throw, and the topic should still build normally while the screen is open.